The lock screen service is out of step with the rest of the weather app. It still uses its own lock-screen copy of the page indicator and a separate background lookup. Its swipe and page callbacks use names that no longer match the listener types it implements, and some are unclear single letters. As a result it probably no longer builds against the shared code. It could also pick a different background than the home screen for the same conditions. The lock screen should use the same indicator and background choice as the other screens and keep its current unlock and Done behaviour.

Right now `LockScreen` is a `Service` that inflates its own view. It finds the pager, the `KenBurnsView` background and a `CirclePageIndicatorLockScreen` under `indicator_lock`. It implements `LockScreenPagerAdapter.PageListener` and a click listener through `onViewAction(View, boolean)`. The background comes from `WeatherUtils.getBackgroundResource` on the current-conditions icon. The swipe-to-unlock listener overrides four methods named `a`, `b`, `c` and `d`, and it answers the adapter's touch hook through `requestNoIntercept`. Only two of those swipe methods do anything. `b` calls `onUnlock()`, and `d` restores the pager's alpha to 1.0.

The trouble is that the surrounding code has settled on one vocabulary, and this file has not followed it. The other screens already pick their background through `WeatherUtils.getBackgroundImage`: the home fragment calls it, and the daily news card now calls it instead of a separate mapper. The chart calls in the home fragment are moving from single letters to `setDrawGridLines`, `setAxisMaximum` and similar, which suggests the library types are now seen with their readable names. So the `SwipeLayout.SwipeListener` this file implements probably declares `onStartOpen`, `onOpen`, `onStartClose` and `onClose`. With the old names, the `@Override` annotations would fail to compile. The same applies to the click listener, which probably now declares `onItemClick`, and to the adapter's page listener, which probably now declares `onUnlockTouch`. I still need to confirm those declarations before renaming.

I could keep `CirclePageIndicatorLockScreen` and a lock-screen-only background helper alive and only fix the callback names. That would keep two indicators and two icon-to-background tables that can drift apart. The lock screen would then show a different picture from the home screen for the same weather. Using the shared `CirclePageIndicator` and `getBackgroundImage` keeps one source of truth. The radius setup after the `findViewById` should carry over, provided the shared indicator offers the same setters; I need to check that. The layout's `indicator_lock` element probably has to name the shared class too, or the cast fails at inflate time.

Mapping the single-letter methods is the careful part. I am going by what each body does. The one that calls `onUnlock()` must be the "fully opened" callback, so it becomes `onOpen`. The one that resets the pager alpha fits "closed", so it becomes `onClose`. The two empty ones become `onStartOpen` and `onStartClose`. If I swapped open and close, the lock screen would either never unlock or unlock when the swipe snaps back. The `onUpdate`-style callback between them stays as it is. The Done button logic keyed on `KEY_LOCK_SCREEN` moves unchanged into `onItemClick`.

Beyond this file, anything else that implements `ItemClickListener2`, or the adapter's page listener, has to rename the same way. The lock-screen indicator class may then have no users left. Callers of `getBackgroundResource` should be checked before that helper is dropped.

A test should pin down a few things. The service builds and inflates without a class-cast error on the indicator. A full swipe open calls `onUnlock`, and a swipe that closes back leaves the pager alpha at 1.0. A touch on the pager still stops the parent from intercepting. For a given icon, the lock screen background matches what `getBackgroundImage` gives the home screen. Tapping Done still honours the lock-screen setting.